When the news server answers but its reply is not a number, such as an empty 200 response, the game's startup loading must still finish and reach the buy screen, with no news badge set. A bad reply should count as no news. It should never leave the player stuck or show a false badge.

The existing news test covers a working server and no server at all. After clearing OTHERD_SERVER_DAILY, the game runs to cBuyScreen and OTHERD_SERVER_FLG must stay 0. A third case is untested: a server that answers but sends no number. The fetch code probably reads the body and parses it as an integer. If only connection failures are handled, an empty or non-numeric body likely throws during parsing. Loading then either never ends or leaves the flag in a wrong state. I need to check that path and make a failed parse behave like no server: loading completes and no badge is set.

For the test, I could add a "blank" mode to the NewsServer fake. It is simpler to start a throwaway HttpServer on the loopback address at NewsServer.port(), so the game's request reaches it unchanged. Its handler sends 200 with a length of -1, meaning an empty body, then closes the exchange. The test runs the game until cBuyScreen and asserts OTHERD_SERVER_FLG is 0. The server is stopped in a finally block so the port is free for other tests even if the assertion fails.